Editing an argument value in the sequence diagram fails when the value has been cleared and the model holds no expression. Opening or refreshing the editor then breaks instead of showing an empty label. Editing a cleared argument value should work like editing any other value.

Right now the edit handler takes `valueTO.getValue()` and assumes it is non-null. It calls `getDisplayText()` on it right away to build the label text. A cleared argument has no value, so that dereference throws. My plan is to fall back to an expression built from an empty string when the model value is null, using `TypedIdUtil.convertToExamExpressionTO(NameUtil.createSimpleStringTO(""))`. The rest of the label logic, including the default-value handling for empty arguments, then runs unchanged.

That fallback exists only for display. It should not be handed to `AddReferenceCommand` as the old value, because it is not part of the model. So I pass `valueTO.getValue()` directly, which may be null. I still need to check that `AddReferenceCommand` accepts a null old value, probably for undo. A test should edit an argument whose value is null and check that no exception occurs, that the label is empty or the default, and that undo restores null.